The generated layout binding classes, starting with PlayMainGameBinding2, are built on a custom DataBindingBase helper and odd lifecycle method names. They need to work as standard AndroidX data binding classes, so the framework can map views, schedule rebinds and run bindings as the library expects.

Right now PlayMainGameBinding2 collects its 34 indexed views through DataBindingBase.mapBindings. At the end of construction it sets dirtyFlags to 1 and calls notifyChange(). The method that resets dirtyFlags to 0 and applies the bindings is an override named invalidateAll(). That naming doesn't match what the AndroidX ViewDataBinding contract expects. There, mapBindings is a static on ViewDataBinding, and a binding class asks for a pending rebind with requestRebind(). The framework then calls executeBindings() to do the work. With the current names the library probably never drives this class's rebind cycle the way it should.

I'll switch the import to androidx.databinding.ViewDataBinding. The constructor will call ViewDataBinding.mapBindings with the same 34 and viewIds. notifyChange() becomes requestRebind(), and the override becomes executeBindings(). The bodies stay as they are. MainGameFormBinding probably needs to extend ViewDataBinding for this to compile, so I still need to check it. The other bindings and DataBinderMapperImpl move the same way. A test should inflate the layout and assert that each field is mapped, that the tag is set, and that executeBindings clears dirtyFlags.